The order status mapper can't be trusted to build. Its signatures declare Jackson's JsonParser, JsonGenerator and JsonToken, but the parse loop, the object start/end writes and the integer and long reads call unclear single-letter methods such as c(), a(), b(), d(), k() and l(). Those don't match that API, while other calls in the same file already use the readable Jackson names. I want this mapper, like its sibling model mappers, to use the standard calls consistently, so it compiles and parses and writes order status JSON as intended.

Right now _parse checks the current token, steps forward if it is null, skips and returns null unless it sits on START_OBJECT, then loops until END_OBJECT: read the field name, advance, hand off to parseField, and skip any children. All of that goes through c(), a(), b() and d(). In parseField, iscomplate and time are read with k() and l(). _serialize opens and closes the object with c() and d(). Yet parseField reads content with getValueAsString, and _serialize uses writeStringField and writeNumberField. So the file is half in Jackson's vocabulary and half in names that JsonParser and JsonGenerator probably don't have. That is almost certainly why it fails to build.

The fix is to map each opaque call onto the Jackson method its position implies. For the parser: getCurrentToken, nextToken, skipChildren and getCurrentName. For the readers: getValueAsInt for iscomplate and getValueAsLong for time. For the generator: writeStartObject and writeEndObject. I won't invent a wrapper or adapter for the short names. The declared types are already Jackson's, so using their real methods is the least surprising choice. The existing comment on time matters: it is read separately because setTime takes a long, so it has to stay getValueAsLong and not collapse into the int reader. Control flow stays the same, including the null return for non-objects and last-wins for repeated keys.

The BillModel, CommentModel and SettingModel mappers need the same renaming, and any other mapper still using the short names needs a look too. A test should pin down several things. A full round trip of content, iscomplate and time should come back unchanged. A time value beyond int range should survive. Non-object input should yield null. Unknown keys, including nested objects, should be skipped without breaking the loop.